The quantity dialog for order detail accepts any typed number, including zero, negatives, or very large values. These pass to the receiver and are not normalized. The confirmed quantity should always fall between 1 and 127 and be remembered as the dialog's current number, so out-of-range input cannot reach the order.

Right now the click handler trims the text in numContentView and uses it as is. If the text is empty, it falls back to creativeNum. It then puts that string into the clicked view's tag for the receiver to read. Nothing checks the range, and creativeNum is not updated from what the user typed. So "0", "-5" or a huge value goes straight through.

I will parse the string with BigInteger rather than Integer.parseInt. That way a value too big for an int still clamps to the cap instead of throwing. I clamp with max(ONE) and min(127), write the result back to creativeNum, and rebuild num from it.

If parsing fails, I leave the text unchanged, because the receiver probably has its own handling for non-numeric input, and that still needs a look.

Tests should cover:
- empty input, which keeps the current number
- 0 and negative values, which become 1
- 127 and above, including huge strings, which become 127
- in-range values, which pass unchanged
- non-numeric text, which is left alone